Changing a product's shelf status from either detail screen leaves the role product lists stale. After applying to put a product on the shelf, or taking one off, the lists still show the old state until a manual refresh. They should reload by themselves once the status change succeeds.

In NotShelfDetailFragment, editStatus sends status "1" for the id. On success it dismisses the loading indicator, reloads the product through product() and shows the toast. Nothing tells the screens holding the role lists that a product moved. PutShelfDetailFragment does the same with status "2": it pops itself and toasts, so the list it returns to keeps the stale entry. Its inline comment also calls the action 申请上架 when it is really 申请下架.

The project already uses EventBus, so I'll post a CancelSuccessEvent from each success branch instead of wiring callbacks between fragments. The event is a nested type of NotShelfDetailFragment, and PutShelfDetailFragment posts it by qualified name. I'll fix that misleading comment while I'm in there. Posting only on success matters, because a failed request must not trigger a reload. I still need to confirm that the list fragments subscribe to the event and unregister properly. A test should check that exactly one event is posted per successful call and none when the call fails.